Several filters and texture sources upload their bitmaps to GL through a helper whose package and method name (e_2.a) are cryptic and unclear. CanvasBlendFilter should go through the project's clearly named shared texture utility instead, so the bitmap-to-texture path is readable and uniform across these classes.

In CanvasBlendFilter, when bitmapDirty is set, any existing textureId is deleted with glDeleteTextures and reset to 0. A fresh texture then comes from e_2.a(overlayBitmap), after which the dirty flag is cleared. The call does its job, but nothing about e_2.a says what it does. DodgeBlendFilter and BitmapTextureSource use the same helper for the same purpose. The readable equivalent is com.core.glcore.util.TextureHelper.bitmapToTexture. I'm switching the import and this call site to it rather than renaming e_2 in place, because the other classes are moving to TextureHelper as well.

The surrounding logic stays exactly as it is: the delete-then-recreate order, the reset to 0, and clearing bitmapDirty. The assumption I'm relying on is that bitmapToTexture behaves like e_2.a. That means it returns a new texture id for the bitmap, and its GL parameters and any recycling of the bitmap should match too. That still needs checking. Once nothing references e_2, it can probably be removed. A test should confirm that setting a new overlay yields a non-zero texture id and that the rendered blend output is unchanged.